The wire class for detection events builds its lazily-created JSON adapter through a generic provider factory picked by an opaque byte code, `(byte) 17`. That makes it hard to see what is being built. It should plainly create a Moshi adapter for DetectionEventWire from a shared Moshi instance, on first use, with thread-safe initialization.

Right now the static initializer builds a DefaultProviders with the magic byte 17 and wraps it in a LazyHolder. That is the whole mechanism behind LAZY_HOLDER. Nothing at this site says what the provider produces. I have to assume from the class's @JsonClass(generateAdapter = true) annotation that it is meant to yield a Moshi adapter for this type. The indirection through a numeric selector hides that and couples this class to a dispatch table elsewhere.

I'll change LAZY_HOLDER to a SynchronizedLazy that takes a lambda calling MoshiHolder.moshi.adapter(DetectionEventWire.class). The adapter is then built once, under synchronization, on first access. The public field keeps its name but changes type, so every caller reading LAZY_HOLDER probably needs updating. I also need to check whether other callers still depend on DefaultProviders or LazyHolder. SynchronizedLazy and MoshiHolder have to exist with a public static moshi field. A test should check that the holder returns the same adapter on repeated and concurrent access, and that it round-trips a DetectionEventWire through JSON.